The Market dialog's layout code passes bare integers such as 1, 2, 4, 8, 16 and 12 wherever an alignment is expected: when placing the done button, stacking the market and money panels, aligning labels in the inventory rows, and positioning the tax arrow buttons. Nobody can tell at a glance which side a 16 or a 12 means, and a wrong digit goes unnoticed. The Market layout should state its alignments by their names, as the other dialogs are being made to do, while the dialog looks and behaves exactly as it does now.

Market builds its layout through the Box/BBActor helpers setActorPosition, alignOnLastActor and getMarketLabel, and each of them takes an int alignment. Right now every call site writes that int as a literal. The done button is placed with 4, the two panel images are stacked with 2 and 4, the "youHave" and "market:" headers use 1, the row labels use 8 for the text and 16 for the number, the numbers are chained with 16 and 8, the first half of each row is placed with 12, and the tax arrows use 8 and 16. These are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, and combinations are bitwise ORs, so 12 is bottom plus left.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning for a reader. In AISelectBoxNew someone even had to leave a comment explaining that a 1 was Align.center. That kind of note shows the literal is the real problem, and GunBox and AISelectBoxNew are being switched over to named constants for the same reason. Market should follow the same convention so the dialogs read alike.

I could add a comment at each call, or define private constants in Market, but both just copy what com.badlogic.gdx.utils.Align already provides. Using Align directly is clearer, matches the helpers' int parameters without any wrapping, and needs only an import of com.badlogic.gdx.utils.Align. I won't touch the helper signatures. They are shared by every Box subclass, and switching them to an enum would mean a much wider change for no gain in behaviour.

The main risk is mapping a number to the wrong name, since this is pure bit arithmetic. I need to check each one: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right, and 12 to bottomLeft, not to some other pairing. The argument order in alignOnLastActor also matters. In the row code the call with 16 then 8 has to become right then left in the same order, and in the panel stacking 2 then 4 has to become top then bottom. Getting the values right but swapping their order would still compile and would misplace the element. The tax arrows are the other place to watch. The right arrow's anchor was 8, so it becomes left, and the left arrow's was 16, so it becomes right. That looks backwards but is correct: each arrow is anchored by its side nearest the label line. Other ints in the same calls, such as the 5 and 4 passed to addRow and the divisors 5f and 4f for row heights, are counts, not alignments, and must stay as they are.

The rest of Market stays as it is. The purchase buttons that sit behind each row half, the toBack ordering and the untouchable labels all keep working as before. The constants compile to the same values, so the change adds no new behaviour and carries no migration concern for other classes.

As for testing, the result should be exactly equal, not just close. For a fixed UI scale, building the Market dialog should give the same x, y, width and height for the done button, both panel images, the header labels, each row's text and number labels, and both arrow buttons after the arrow layout has run. A simple check would record those bounds and compare them, or compare screenshots of the dialog. It is also worth confirming that each label's own alignment value is unchanged, 8 for the row text, 16 for the numbers and 1 for the headers.